The callback in AppSettingsHelper that asks the app updater to start an update and install uses opaque local names such as `bundle2` and `i`. With those names it is hard to tell the outgoing request apart from the reply, or to see that the number being checked and logged is the updater's result code. Please rename these locals so the code reads clearly. Behaviour, the keys sent, and the log messages must stay exactly as they are.

Inside the callback, the code gets a ContentProviderClient for AUTHORITY_APPUPDATER. It fills a Bundle named `bundle2` with packageName, versionCode and versionName, then passes it to `call` with CALL_START_APP_UPDATE_AND_INSTALL and an empty string. The reply goes into `bundle`. Once the null check passes, the code reads "resultCode" into `i`. A value of 0 logs success, and anything else logs an error that includes the value. `bundle2` next to `bundle` looks like two copies of one thing, when one is really the request and the other the response. `i` looks like a loop counter.

I will rename `bundle2` to `request` and `i` to `resultCode`, which matches the key it is read from. I will keep the name `bundle` for the reply. The null check and the log text both refer to "bundle", and renaming it would touch more code than needed. The catch clauses keep their current form. Both new names are locals inside this anonymous block, so I should check that neither shadows a field or variable in the enclosing scope. Nothing outside the block can see them, so no other code has to change. The behaviour does not change, so no new test is needed. Any existing test should still see the same three keys sent and the same log output for a zero and a non-zero result code.